In the `fetchToken` handler of `MainActivity`, the local variable that holds the push vendor label ("HUAWEI" or the factory name) is called `channel`. In a Flutter activity full of platform channels, that name reads like a method or event channel and makes the code harder to follow. The variable should get a clearer name, and nothing the Flutter side receives should change.

When `fetchToken` is called, the handler checks `HuaweiPushTokens.isSupported()`. If it is supported, it takes the token from `HuaweiPushTokens.latestToken()` and the label "HUAWEI". Otherwise it uses `tokenString` and `factoryString`. If `eventSink` is non-null and the token is not empty, it builds a JSON object with "method", "pushToken" and "name". The label lives in a local called `channel`. In this class that name is easy to confuse with the Flutter channel objects, and it may even shadow a field of that name; I still need to check that. Either way, it describes the push vendor, not a communication channel.

I'll only rename the local to something push-specific and update its single use in `json.put`. I won't rename the "name" JSON key. The Dart listener probably reads that key, so changing it would break the payload contract just to fix an internal label. The null-sink and empty-token guards stay as they are. A test, or a quick manual check, should confirm the emitted JSON is unchanged: "name" still carries "HUAWEI" on Huawei devices and `factoryString` elsewhere.